In the order list, recycled rows sometimes show stale state. After scrolling, the "not collected" label can show up on orders where it doesn't apply. The collection time can also be missing on reserved orders that have a pickup interval. Every row should display only what matches its own order state.

In OrderListItemAdapter's bind, a few views get reset before the branch on the order state's ordinal. Right now that covers pendingCollectionTv and the orderCard top margin. The comment says only the reserved branch changes them. But notCollected is also set in some branches and not in others. A holder that last showed an uncollected order keeps that label visible when it is reused for a different state. I'll add notCollected to the reset to GONE, next to pendingCollectionTv, and reword the comment so it no longer claims a single branch is responsible.

collectionTime looks like the same kind of problem in reverse. Some path probably hides it. In the reserved branch with a pickup interval, the code sets its text and shows pendingCollectionTv but never makes collectionTime visible, so a recycled holder can keep it hidden. I'll set it VISIBLE there. An alternative is to reset collectionTime in the common block, but I still need to check which branches expect it visible by default before doing that. A test should bind an uncollected order, then a reserved order with an interval, into the same holder. It should assert notCollected is GONE and collectionTime is VISIBLE.